The collecting tests in CollectMoneyTest are forced onto Robolectric's native graphics mode through a class-level override. The suite should run these tests under the project's normal graphics setup instead, so they behave like the other AppTestCase tests and need no native graphics support.

CollectMoneyTest extends AppTestCase and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That annotation is the only use of the GraphicsMode import. These tests cover the centre button's collecting flow: the amount pad and rights, QR collection with polling, and scan collection. They check dialogs and toasts through ShadowAlertDialog, ShadowDialog and ShadowToast. None of that obviously needs real pixel rendering. I could move the annotation onto only the QR test methods, but nothing in the class clearly depends on native rendering. Dropping the override entirely is simpler and keeps this class consistent with the suite.

I'll remove the annotation and the now-unused import. The class then falls back to whatever graphics mode the project configures by default. I should probably check that default, and whether AppTestCase or a robolectric.properties file sets a mode. The QR tests are the most likely to depend on rendering, for example by decoding a generated bitmap. They need to keep passing under the default mode.